The menu's navigation code drives the fragment manager through calls named p(), c1(), f() and g(). These names are unclear, do not match the documented FragmentManager and FragmentTransaction methods, and make it hard to tell which screens replace the content area, which go on the back stack, and what closing the menu does. The menu code should use the standard, readable fragment calls, the same way the other screens are being brought in line, so it can be read, built and maintained against the fragment library. Navigation behaviour should stay exactly as it is.

Right now the Menu click handler does all its navigation through getActivity().getSupportFragmentManager() and a FragmentTransaction, but with method names I can't map to the public API by name alone. From the surrounding comments the meaning is clear enough. The no-argument p() on the manager opens a transaction. The three-argument p(R.id.flContent, fragment, tag) on the transaction puts a fragment into the content container under its class-name tag. f(tag) records a back stack entry, g() finishes the transaction, and c1() on the manager steps back one entry. The close branch comment says it runs only after every reset, which fits a back-stack pop.

The problem is readability and how well the code fits the library. Anyone reading the menu has to infer each call, and p is overloaded across two different types with different meanings. The plan is to use beginTransaction, replace, addToBackStack, commit and popBackStack directly. I choose replace over add for the three-argument p because the menu swaps whole screens in flContent. In the ParkHere screen a different call, b(...), turns into add, so the two have to stay distinct and must not be merged into one name. I also keep the synchronous variants out of it. commit and popBackStack are the asynchronous forms that correspond to the current flow, and switching to commitNow or popBackStackImmediate would change timing around the hamburger resets.

The main thing to preserve is which targets are on the back stack. The MainScreen branch deliberately has no f(...) call, and its comment says so. It must become a plain replace and commit with no addToBackStack. Every other target needs addToBackStack with its own class name, the same string used as the tag: EVignetteHistory, ParkingHistory, Vehicles, CustomerCare, FAQ and Menu2. The else branches that look up an existing fragment through Optional.ofNullable on the manager keep their current behaviour. Because the tags stay identical, those tag lookups, and the close branch's reliance on them, should keep working. The setOnBackPressedListener(backLogic(getActivity())) wiring before each transaction stays as it is.

The same renaming is going on elsewhere. In ParkHere, i0 becomes findFragmentByTag, n becomes remove, H0 becomes isDestroyed and p0 becomes getBackStackEntryCount. Authentication gets the remove, commit and popBackStack forms. ParkHereDetails opens this Menu in R.id.menu_container and adds it to the back stack under Menu.class.getName(), with q turning into setCustomAnimations. That relationship matters here. The close branch's popBackStack is what takes the menu off again, so it has to remain a single pop and not a named pop-to-tag. Other screens probably use the same short names too, and I still need to search the project for remaining uses.

One edge case is getActivity() returning null if a click lands after detach. The current code already dereferences it unguarded, and this rename neither adds nor removes a guard. Another is a double tap committing two transactions. That is also unchanged, since each branch builds and commits its own transaction.

A test should pin the observable navigation. Tapping each menu target should leave a fragment of the expected class in flContent, findable by its class-name tag. For every target except MainScreen, the back stack should grow by one entry named with that class name. For MainScreen the back stack count should stay the same. Triggering close should reduce the back stack count by one after the menu resets run. A build against the fragment library catches any leftover unknown method name.